The reach-style table panels each name the same hooks differently. One method returns the on-screen title, another the print header, another the export file name, and each panel defers sort changes through its own oddly named runnable. Bring them onto one consistent naming so the shared base contract reads correctly across all panels.

Right now FischerReachPanel overrides getTitle to build the display string with the basin name in brackets. It overrides getPrintHeader for the project, basin and method header, and getDescription for the export name built from the basin name. Those names don't match what each method produces, and the sibling reach panels use the same mismatched trio. I'm renaming them in step with the base contract: the display string becomes getDescription, the print header becomes getTitle, and the export name becomes getFileName. This is a swap, not a shuffle of bodies, so every override still returns exactly what it returned before. Only the method names change.

The sort callback currently posts an IndexRunnable via SwingUtilities.invokeLater. The other panels use RowRefreshTask, SortChangeTask, MetContext and similar classes for the same job. I'll post a shared SortModeUpdater instead, keeping the deferral onto the event thread. The base class and every caller of these methods still need a look, because an override left under its old name would either fail to compile against its @Override or be called for a different job. A test should check that each rename keeps the same strings, including the bracketed basin name and its trailing space.